Opening the account centre and opening a float-ball menu entry are each written out by hand in several places. GrAccountCentreTest has its own private helper for the float menu and repeats the account-dialog call. GrStart repeats both sequences many times, and only its first account-centre call prints a "[game] grShowAccountDialog" line. I want each of these two steps defined once, in the shared screen driver, so the test and the walkthrough do them the same way. The timing and logging should then stay consistent, and a future change only has to be made in one place.

Right now GrAccountCentreTest opens the account centre by calling GrAPI.getInstance().grShowAccountDialog(screens.game) and then ZgScreens.settle(300). It does this both in its private accountCentre() setup and inline in the bind-reminder test. For the float ball it keeps a private floatMenu(String entry) that clicks screens.floatBall(), settles for 100, and taps the entry. GrStart does the same sequences inline at every use. Only the first of its account-centre calls prints a "[game] grShowAccountDialog" line first. The float-ball sequences there print nothing.

So the real need is that these are UI actions the driver should own. GrScreens already hosts floatBall(), tap(), login() and similar helpers, and both callers go through a screens instance. I'll add accountCentre() and floatMenu(String) to GrScreens with the same settle durations as today. I'll also let them print through its out stream: "[game] grShowAccountDialog" and "[tap the float ball]". The other option is to keep the test's private helper and copy it into GrStart. That would leave two copies that could drift, and GrStart would still have no logging for the float tap. Putting the helpers in GrScreens avoids both problems.

The edge cases are about behaviour staying the same. The waits must stay at 300 and 100 so the dialogs have settled before the callers read views. The check in the test's accountCentre() for a GrTipDialog, with its tap on the cancel button, stays in the test. It depends on the account state, so it shouldn't move into the generic helper. GrStart now prints the account-centre line every time it opens the account centre, not just the first time. It also gains a line each time it taps the float ball. That changes its printed walkthrough, and that's intended.

What else changes: the private floatMenu in GrAccountCentreTest goes away. Every call there, and in GrStart, switches to screens.floatMenu(...) and screens.accountCentre(). The grOnPause log line in GrStart still reads floatBall() directly, so that accessor stays. The tests needn't change in what they assert. They should still show that the account centre opens on a GrTipDialog, that the gift code is handed out once and repeats, that notices open their text, and that the mini-game page loads at the same address. If they pass unchanged, the refactor kept behaviour the same.